Loading a WAV file whose data block runs exactly to the end of the file (no trailing bytes) leaves the audio data null, even though it is complete. The loader should accept a data block that fits within the file. Also, the input and output streams used for reading and writing these files should be closed even when an I/O error occurs, so handles aren't leaked.

The loader reads the whole file into a buffer sized from bis.available(), reads the data block size from the header bytes ending at offset 43, and copies audio starting at offset 44. It copies only when dataBlockSize is strictly less than dataSize - 44. A well-formed file with no trailing chunks has dataBlockSize equal to dataSize - 44, so it is rejected and the audio stays null. Changing the check to less-than-or-equal still keeps the arraycopy in bounds, since 44 + dataBlockSize then never exceeds dataSize. I also update the comment so it says the block must fit within the file.

Separately, fis.close() and fout.close() run only if the read or write succeeds. I wrap the read and the write in try/finally so the streams always close. Declaring dataSize and buffer before the try keeps them usable afterwards. A test should load a file whose data block ends exactly at end of file and get non-null audio of dataBlockSize bytes. A file whose declared block is larger than what remains should still leave the audio null.